The step-one fragment still registers its receiver city and receiver location result listeners through a project-local helper rather than the standard AndroidX fragment-result extension. The fragment should use the AndroidX API directly, so the local wrapper can be retired and selection results keep arriving unchanged.

Right now SelvaVioStepOneFragment registers two fragment result listeners through FragmentResultHelper.setFragmentResultListener. One is keyed "receiverCity" and the other "receiverLocation", each with a RadioSelectionHandler indexed 0 or 1. The helper is probably a thin wrapper around the AndroidX fragment-result call, so keeping it adds one more piece of project code to maintain. The simplest move is to call FragmentKt.setFragmentResultListener from Java with the same arguments and swap the import. The keys, the handlers and the point of registration after super all stay the same.

The keys must keep matching the strings the view model puts in RadioButtonSelectionPackage, so I will not touch them. The handler still needs to fit the Kotlin function type the extension expects, and that needs a check. Other callers of FragmentResultHelper need a look before the helper goes. A test should show that a result posted under each key reaches the handler with the right index.